TextField no longer builds against the rest of the client. The scripting interfaces it implements and holds have moved to a different package. The platform layer now reaches the display through the screen object rather than the device. Focus and pointer capture go through different FocusManager entry points, and pixel snapping lives with the screen instead of a layout helper. Button and the keyboard button have already been brought in line. TextField needs the same treatment so the controls compile together and behave the same when scripts drive them on a running program.

TextField still depends on APIs the rest of the controls have left behind. It implements Function with call(Arguments, int) for its setFont, hideKeyboard and showKeyboard script hooks, and reads arguments with get(n). It stores its listener as a TextListener and asks Platform for getDevice().hasPointerSupport(). On focus it registers through FocusManager.addFocused and removeFocused, and on pointer press and release through pointerPressed and pointerReleased. All caret and scroll arithmetic uses LayoutUtil.snapToPixel and LayoutUtil.PIXEL. Button now implements the interface i with a(h, int), reads arguments with a(n), checks getScreen().hasPointerSupport(), and uses setPrimaryView and clearPrimaryView. The keyboard button keeps its listener as b_2. Until TextField matches, the package does not build.

Most of the work is a direct mapping, and I want to keep it that way rather than rework the logic. The script hooks become implementations of i. Their argument-count checks and messages stay as they are, and args.a(n) replaces args.get(n). The textFieldListener field and the cast in localSet become b_2, which is the type the keyboard button uses for its listener. The names are unclear, but they are what the other controls are written against. Every Platform device check becomes getScreen(). The clear button moves from addObserver to setActionListener so TextField is still its controller. Its visibility field is now visible, the same rename Button's isFocusable uses, where 2 means gone.

The focus calls need a little more thought than a rename. The field's own focus registration, made in onFocusGained and undone in onFocusLost and dispose, maps to setModalView and clearModalView. Pointer capture during a press maps to setPrimaryView and clearPrimaryView, as in both button classes. Mixing these up would leave a field holding the primary view after release, or fail to route keys to it. I should check that clearModalView is harmless when the view is not currently modal, because dispose and onFocusLost can both call it.

For pixel work I replace snapToPixel with Screen.floorToPixel and PIXEL with Screen.inverseScale. Probably inverseScale is the size of one device pixel in layout units, and floorToPixel rounds down to that grid. I need to confirm that floorToPixel rounds the way snapToPixel did. If it did not, caret placement and scroll clamping could shift by a pixel. The sensitive spots are these: the caret nudge when p1x is at or below zero, the one-pixel overshoot when moving right past the visible edge, the drag clamp that stops scrollX at one pixel, and the right-end clamp that leaves the text one pixel past visibleWidth. The caret offset in updateCaret also subtracts one pixel.

Other things need a look. The graphics imports elsewhere have moved to the platform package, so TextField's imports of Font, Graphics and Screen should be checked against that. Control and FocusManager must actually expose the new names. Callers that used the old TextField-facing FocusManager methods may also need updating.

The widgets test runs scripts on a live program and posts taps, keys and characters through the FocusManager loop as AndroidScreen does. It should pin down what this migration could break. Tapping a field should focus it and route typed characters into its text. The caret should stay visible when typing past the right edge. Drag-scrolling should stop at the clamps. The clear button should take width only when there is text on a pointer device, and it should empty the text and hide itself when tapped. The setFont, showKeyboard and hideKeyboard hooks should reject a wrong argument count.